The friend-circle tests cover "send a forwarded content-tab post right now" in several places. SendFriendLinkTest sends the link post now, and SendFriendCircleTest sends forwarded images. These cases overlap with the content-tab tests. Each composer test also clicks the grass tab again before it finds a content row. The composer tests should keep only what is their own. The send-now path for each kind of forward belongs in one place, so each behaviour is checked once.

SendFriendLinkTest currently does two jobs. linkPostNow signs in, opens the link composer from content row 5003, and publishes. It then checks the 发送成功 toast and the new circle, which has attachmentType 0, status 1 and the jeans linkUrl. The other tests cover the timed path. The same send-now-from-the-content-tab check is being moved into fragment/ContentTabTest for every kind of forward, and SendFriendCircleTest drops imagesForwardedFromTheContentTab for the same reason. Keeping linkPostNow would test that path twice. So I remove it here and keep the timed cases: a past time is refused, a later time is kept for its time, and a time under ten minutes is sent now after the warning. The class Javadoc should say this and point to ContentTabTest for the send-now case.

openLinkComposer also clicks R.id.mainTabGrass before showAllSources. The video test in SendFriendCircleTest drops the same click. That suggests showAllSources, or signing in, probably reaches the content tab by itself now. I need to confirm this in CircleCase before I drop the click here. Once linkPostNow is gone, the imports it used, such as ShadowToast and JsonObject, may be unused and should be checked. The remaining tests should still confirm that opening row 5003 lands on SendFriendLinkActivity without that extra tab click.